The transfer action classes are hard to follow because their names say little. Constructor parameters are called `i`, and a view model flag called `initialized` really only records a one-time hint. The code should read clearly, with exactly the same behaviour.

In ResetStateAction2, the constructor takes an `int i` and stores it in `kind`, which picks the switch case. Case 8 checks `initialized` on the PeerTransferManager. On the first run it sets that flag to true and sets `busyFlag` to TRUE. Later runs change nothing. The flag is not a general "set up" marker. It guards a single-shot step, probably showing a permission hint, so I am renaming it `permissionHintShown`. I am also renaming the parameter to `kind` so it matches the field it fills. The sibling actions get the same kind of cleanup. I am keeping the field rather than replacing it with something like a one-time latch, because the check-then-set logic is already correct and the only problem is the naming.

The field's declaration in PeerTransferManager, and every other place that reads or writes it, still needs a look so all of them move together. The code comment in case 8 also has to name the new field. A test should confirm that the first kind-8 invocation sets the flag and sets `busyFlag` to TRUE. It should also confirm that a second invocation leaves both untouched and still returns Unit.